The common commander (exit, enterUI, user center, extend-data submission, zone notification) no longer builds against the reorganized SDK packages. Its call checks, business and page launching, exit step reporting, state recording, feature switches and SDK config flags still point at the old classes and names, while the pay commander and the callback registry have already moved over. Bring this commander in line with the rest of the SDK so it compiles and behaves as before. Uninitialized calls must still return the same error codes and messages, and exit tracking must keep reporting.

This commander handles the general entry points. For ExitSdk it reports an exit-begin event, records state 4, and then checks whether the SDK is initialized. If it is not and a listener is present, the listener gets -702 with "未初始化，直接退出". If there is no listener it calls exitSdk() directly. Every other command, when called before initialization, logs a warning and, if a listener is present, calls back with -10. After that, enterUI, enterUserCenter, submitExtendData, submitMultipleExtendData and notifyZone each pass through a call check before doing any work. exitSdk reports an exit-finish event and clears EventIntervalManager. The exit dialog path reads the "exitDialogSwitch" switch.

The trouble is that the SDK has been reorganized around this file. The neighbouring files already import Callback and SdkConfig from lib.common and read feature switches through SwitchConfig. They record state through StateReporter in core.report.state and name their steps with CallStep in core.stat.step. PayCommander already gates calls with CallGuard.allow, persists through LocalStore.save, and tests SdkConfig.initSuccess. This commander still uses CallChecker.check, UiLauncher, EventTracker with TrackEvents, StateRecorder, SwitchStore, the lib.base package, and SdkConfig.initSucceeded, so it is out of step with everything it talks to.

I'll do a straight one-for-one migration rather than add shims or aliases under the old names. The other commanders have already moved, so keeping two names for the same gate or flag would only cause drift. Call checks become CallGuard.allow with the same method-name and parameter-name arguments. Exit steps go through CallStepReporter with CallStep.c_exit_begin and c_exit_finish. State 4 goes through StateReporter. The exit dialog switch reads SwitchConfig.isEnabled with the same "exitDialogSwitch" key. Business and personal-center launches go through LocalStore.openBusiness and LocalStore.openPage with the same arguments. I still need to confirm LocalStore really exposes those two methods with matching signatures.

There is one typing detail in the uninitialized paths. The listener handed around here is a wildcard UCCallbackListener<?>, at least in enterUI's signature. Calling callback(int, String) on a wildcard type probably won't compile against the current Callback definitions. The CallbackListeners change also tightened a callback signature from Object to a concrete type, which suggests typing in this area got stricter. I'll cast to UCCallbackListener<String> at those two call sites, matching the existing cast in enterUI when it registers the listener. The risk is a ClassCastException if a caller ever passes a listener typed for something other than String. Because generics are erased, that would only surface if the listener's own implementation casts its argument, so I should check which listener types actually reach these commands.

Only the initialization flag is renamed, to initSuccess. SdkConfig.loggedIn, loginSucceeded and userCenterFlag keep their names and logic, including the notifyZone condition that combines init and login. I should make sure nothing else in the project still reads initSucceeded, or a mixed state could let some paths disagree about whether the SDK is initialized. ExitDialogContentManager, BusinessRegistry, ModuleManager, RuntimeState and EventIntervalManager keep their imports unchanged.

Tests should pin down behaviour rather than the names. ExitSdk before initialization with a listener must call back -702 with the same message. Without a listener it must exit directly. Any other command before initialization must call back -10 and not proceed. An exit must report c_exit_begin, record state 4 and later report c_exit_finish. enterUI for a registered business must open it through the new launcher, and enterUserCenter when logged in must open "个人中心" and clear userCenterFlag. Each guarded method should do nothing when the guard denies the call. The exit dialog should follow the "exitDialogSwitch" value.